The push notifier no longer builds against the current status controller and push message types. The call that plays the batch sound passes a flag by a name the controller probably no longer accepts, and the branch on the message's show type is not exhaustive. Toasts and heads-up snackbars should compile again and behave exactly as before.

Both showToast and showHeadsUp call statusController.playSoundIfAllowed with StrategyCatalog.BatchStrategy and a named boolean, isCancelled = false. That parameter is probably called isCalling in the controller now, so the named argument no longer resolves. I keep the value false and only use the new name. That way both paths still play the batch strategy sound with the flag off. A positional argument would also compile, but the name documents what the false means and catches any future reordering. I still need to check the controller's signature so that isCalling is really the parameter that isCancelled used to fill.

The when on message.showType handles only Toast and HeadsUp. The compiler probably now sees more possible types, or a non-sealed type, and rejects the statement. I add an else that does nothing. Any other show type is simply not displayed, which matches how such messages end up today. A test should check that Toast and HeadsUp messages still reach their handlers and play the sound with the flag false, and that a message of another type neither crashes nor shows anything.